The credit-card information screen can't get its dependencies from the app's Dagger component. CCInformationActivity is commented out of the component interface and its generated implementation, so the screen is cut off from the DI graph. It needs to be wired in again so it builds and can be injected like the other activities.

Right now DaggerAppComponent has a commented-out import of CCInformationActivity and a commented-out injectCCInformationActivity override. AppComponent also comments out the method, with a note saying the activity exists nowhere. That note no longer seems to hold, since the class is being brought back. The fix has to hit both files together. If the interface declares the method but DaggerAppComponent lacks the override, the component won't compile. If the override carries @Override while the interface method is still commented out, that fails to compile too.

The activity probably has no @Inject members, so an empty body that leaves the argument unchanged is enough. That matches the existing doc comment. The data-binding mapper also needs to return CreditCardSelectionBinding for the content_autoreload layout again, because the screen likely depends on it. A test should check that the build compiles and that calling injectCCInformationActivity on an instance leaves it untouched and throws nothing.